The home screen's four carousels (recent, airing, trending, popular) are wired to the carousel library through types and methods with unclear names: a listener type called i_2, an indicator enum reached as e.f.a.k.a, and single-letter calls like a() to bind and show. Nobody can tell what these do without digging, and they stop this screen from working with the library's own documented interface. I want the home fragment to use the carousel library's normal public API. The carousels must look and behave exactly as they do now.

Each carousel on the home fragment is configured the same way today. It gets the varenyaya_trending_carousel_item_home resource, autoplay off, spacing 20 and a scale-down indicator animation. Then a listener binds each item view, and a final call makes it display. The recent carousel binds a title and a Gson-decoded AnimeEntry from stored entries. The airing, trending and popular carousels bind a bitmap and a title with quotes stripped, and each sets a click listener. The trouble is the names they use to reach the library. The listener type is i_2 with a callback named a(View, int). The animation type comes from e.f.a.k.a. The call that presents the carousel is a bare a() on the view. It is unclear what these refer to, and they sit beside the library's real CarouselView class.

I want to use the library's own types: CarouselViewListener with its onBindView(View, int) callback, IndicatorAnimationType.SCALE_DOWN from its enums package, and show() on CarouselView. The import of e.f.a.i_2 goes away. Two imports come in, CarouselViewListener and IndicatorAnimationType. I could wrap this behind a small local helper or keep some adapter type. That only adds another layer with its own names. The three network-loaded carousels share identical setup, so a helper is tempting. But this job is a rename to the public API, and reshaping the code belongs in a separate change.

The listener bodies stay word for word. Each one still looks up trendingTitle and trendingImage, indexes its list by position, and attaches the same click handling. Only the callback name and its interface change. The loading-dialog logic after the airing, trending and popular show() calls also stays the same. The dubbed, subbed and popular flags are set, and the dialog is dismissed only when the other two are already true. The order also matters: show() has to run after the listener and the other settings are in place, just as a() did. I am keeping that order.

I am not folding in other fixes. The recent carousel still casts the stored value to String before handing it to Gson, and the comment about ClassCastException stays as it is. That is a separate concern from this rename. The parameter naming also stays as it is, position in one callback and i in the others.

Other places need a look too. The class i_2 and whatever e.f.a.k.a resolves to are probably defined somewhere in the project. Once nothing uses them, they can probably go, but I need to check for any other callers first. The build must also depend on a carousel library version that exposes CarouselViewListener, IndicatorAnimationType and show(). The import of com.jama.carouselview.CarouselView suggests it does, but I should confirm the dependency. Other screens may use the same unclear listener and method names and should move over in the same way.

For testing, the useful checks are behavioural. Each of the four carousels should render the expected titles and images for given positions. Clicks should still open the description screen the same way as before. The indicator should still animate with scale-down. The loading dialog should close only after the dubbed, subbed and popular loads have all finished, in any order. A compile check also matters, to confirm that nothing else in the project still refers to the old names.